This file does not build cleanly. The colour blend calls an `interpolate` helper whose argument order is hard to read and check. The store factory assigns `StateMapper(6)` to `migrations` without the function type that field expects. The file also pulls in a Ktor `ByteBufferChannel` only for a small factory function. I want the file to compile against the standard Compose and DataStore APIs, with the blend clearly going from the start colour to the end colour, so the surrounding cleanup can move forward.

Today the gamma-aware blend interpolates alpha and the linear RGB channels with `interpolate(x1, x0, factor, x0)`. The end value comes first and the start value is passed twice, so I can't tell from the call site what the result is. The intent is plain, though: at factor 0 the result should be the first colour and at factor 1 the second. `lerp(x0, x1, factor)` from `androidx.compose.ui.util` states exactly that. It matches the direct-swap style the neighbouring cleanups use, where packed-bit helpers become `size.width` and `drawRoundRect`. I keep the comment that alpha is blended directly and only RGB passes through linear space, because that stays true. A test should blend two known colours at factor 0, 1 and 0.5 and check the endpoints and the midpoint per channel, including alpha.

In the DataStore factory, the branch guarded by `(defaultsMask and 4) != 0` replaces caller migrations with `StateMapper(6)`. I can't see a type for that value that fits the field, so I add an explicit cast to `(Context) -> List<DataMigration<Preferences>>` and leave the rest of the branch alone. Each call still builds its own `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The cast only holds if `StateMapper` really implements that function shape, which I still need to confirm. Otherwise the cast fails at runtime the first time bit 4 is set, and a test should exercise that path.

`createByteBufferChannel` is the only use of Ktor here, so I drop it and its import. Before doing that I need to search the project for callers, because anything still calling `b0.createByteBufferChannel` would break.